The full-width card view holder is out of step with the impression-tracking contract and the image APIs it calls. It should report visible impressions, size its image and apply scaling plus rounded corners through the standard calls, behaving as before.

Today `FullWidthCardViewHolder` exposes `visibleImpressions` as an overridden property with a getter. The impression contract probably declares `getVisibleImpressions()` as a function now, which still needs a check. `GridViewHolder` gets the same treatment, so I will override the function in both and return the same values. For the card, that is null when no item is held, and otherwise a single `ImpressionMetadata` built from the item's id and analytics. Converting only one holder would leave the contract half-implemented.

In `bind`, the aspect ratio is set through `setAspectRatio`, and I will switch to assigning the `aspectRatio` property with the same value. The Glide chain calls `.n0(...)`, a name whose meaning is unclear. The `MultiTransformation` of the scaling-mode transformation and `RoundedCorners(17.dp)` belongs in `.transform(...)`, so I will name that call explicitly. A test should confirm a null result with no item, exactly one impression after binding, and that the image still loads rounded and scaled.